When a user opens a video's detail screen, the related videos list is supposed to lead with other videos from the same category. Today it does not. The same-category videos are missing or wrong, so the list shows only the generic related items, and a viewer watching something like Silent Mind never sees its category siblings at the top. Related videos should open with up to three other published videos from the watched video's category, excluding the video being watched. A test should lock this behaviour in.

The generated implementation of getSubCategoryVideos runs a query whose first placeholder is the category filter, selecting video ids from VideoCategoryPivot where video_category_id matches. Its second placeholder is the id to exclude. It binds videoId to the first placeholder and catId to the second, so the two values are swapped. The query ends up asking for the category numbered like the current video, while excluding a video numbered like the category. That returns the wrong rows or none at all, which is why same-category videos do not appear first.

The parameter names in VideoDao are confusing, and its comment tries to excuse the mix-up by saying videoId is compared with category_id. I could rename the parameters or rewrite the interface query. The smaller fix is to swap the two binds in VideoDao_Impl, so the category slot gets catId and the exclusion slot gets videoId. I will also rewrite the javadoc to state the real contract: up to three videos of category catId, excluding videoId. Callers probably already pass the values in that sense, but I still need to check each call site.

The test should show the fix end to end in watchAYouTubeVideoThenARelatedVimeoVideo. I will publish one extra video, "Bhajan Evening" with id 406, and add pivot rows linking 404 (probably Silent Mind) and 406 to category 9. On the detail screen, the first adapter position of related_videos_list must then hold "Bhajan Evening". Silent Mind itself must not appear there. The existing step of scrolling to "The Silent Hour" and playing it should keep working, which confirms that the other related videos still follow.